The Java peer constructors taking a single int, in FollowUsView and its sibling views, activities and fragments, name that argument `p0`. That hides what the value is, which makes the code hard to read and debug. The parameter should carry a meaningful name, `contentLayoutId`, consistently across all these classes.

Right now `FollowUsView(int p0)` passes `p0` to `super` and, only when `getClass()` equals `FollowUsView.class`, hands it to `mono.android.TypeManager.Activate` with the "System.Int32, mscorlib" signature. The guard ensures only the most derived type activates the managed peer. Behavior is fine, but `p0` tells a reader nothing. The value is the content layout resource id, so I'm renaming it `contentLayoutId` everywhere it appears. That means the parameter, the `super` call and the `Object[]` handed to `Activate`.

This is purely a rename. The type string, the signature string and the class-equality guard stay exactly as they are. I'll apply the same rename to the sibling peers so they read consistently: WhatsNewView, DownloadChartsView, UITestsBackdoorActivity, BaseFullScreenFragment_1, FindSymbolTreeView and UiTweakToolsView. There is no behavior to test beyond confirming that these classes still compile and that activation still receives the same int.